Observing a single donation crashes the flow when that donation is missing from the local database, for example after it is deleted or before it has synced. Observers should simply get no value while the row is absent, and keep receiving updates once it exists again.

Right now `observeDonate(id)` turns `dao.selectById(id, donateMapper)` into a flow with `asFlow()`, then maps each emitted query to `awaitAsOne()`. That call throws when the query returns no row. So once the donate row is deleted, or before it is inserted, the flow fails with an exception and the collector dies instead of waiting. I want to use `awaitAsOneOrNull()` and follow it with `mapNotNull`, so empty results are just skipped and the flow keeps listening for later changes.

Another choice is to emit nullable `Donate?` values, but that changes the return type, and every caller would have to handle null. Skipping empty results keeps the public type unchanged. The catch is that an observer can't tell that a donate was deleted, because it simply gets nothing new. A test should observe an id before the row exists and check that insertion emits it. It should also delete the row and check that the flow stays alive without throwing.